Selecting the watermark font can crash with an array index out of bounds error when the saved or chosen selection equals the number of available font names. In that case it should fall back to the first font, not crash, whichever font list is in use.

The method resolves a font name from an integer `selection` against one of three arrays: the system font names when `B2BConfig.useSystemFonts()` is true, otherwise the names from `TextAPI.getInstance().getUseFontNames()`, or the local `fontNames` when that returns null. Each branch already tries to fall back to index 0 when the selection is out of range, but it tests `selection > length`. That lets `selection == length` through, and indexing at the length throws. This is probably what happens when the font list shrinks or differs from the list the selection was saved against. The fix is to make all three guards use `>=` so the exact-length case also takes the fallback.

I keep the existing fallback-to-first shape rather than clamping to the last entry, so the behaviour matches what the code already intends. A negative selection is still not guarded. Note too that an empty array would still fail on `[0]`. Tests should cover selection equal to the length, one past it, and a valid last index, in each of the three branches.